Two figures in the municipal LC 141 health-spending calculation are wrong. The IRRF line in quadro A shows an incorrect Previsão Atualizada: its three revenue codes are written in dotted form, while every other lookup in the class uses plain ten-digit codes, so those cells probably never match. Separately, the union total's Previsão Inicial leaves out capital transfer code 2421380000, so it covers different codes than the Atualizada, Realizada and Orçada columns next to it. Both figures should reflect the intended revenue codes so the report totals reconcile.

In `CalculoLC141Municipio`, `setQuadroAIRRFPrevisaoAtualizada` adds three cells fetched through `CelulaOperacaoHelper.getCelulaPor`, each keyed by a `ParametroCelula` that pairs `ColunaTypes.PREVISAO_ATUALIZADA_RECEITAS_BRUTAS_B` with a revenue code. Those codes are written as "1.1.12.04.31.00", "1.1.12.04.34.00" and "7.1.12.04.00.00". Every other lookup in the class, including the long union sum further down, uses undotted ten-digit codes such as "1721331400". The data and structure coming from `dadosService.getDadosVigente()` and `estruturaService.getEstruturaVigente()` are therefore probably keyed without dots, so these three lookups probably miss. I still need to check whether a miss gives a zero-valued cell or fails outright. Either way, the IRRF Previsão Atualizada is wrong.

The fix I plan is to rewrite the three codes as "1112043100", "1112043400" and "7112040000". The digits, the column and the order of the additions stay the same, so the intended meaning is unchanged. I'd rather not make the helper strip dots or accept both forms. That would add a normalization step that every other caller, all already undotted, does not need, and it could hide similar mistakes elsewhere. Making these codes match the convention of the rest of the file is the smaller and clearer fix. The Receita Realizada block right below is worth a glance for the same formatting problem.

The second issue is the union total in the Previsão Inicial column. The comment below it explains why this column is built by hand. This method sets no Previsão Inicial for items g and h2–h10, so the total cannot be built from item getters the way the Atualizada, Realizada and Orçada columns are. Instead it adds raw cells for a fixed list of codes, and nothing ties that list to the codes the items use. The list currently includes "2421010100" but not "2421380000". That code is probably counted in one of the item totals that feed the neighbouring columns, and I still need to confirm which item. If so, Previsão Inicial covers a different set of codes than its neighbours, which is exactly the drift the comment warns about.

I'll add one more term for "2421380000" with `ColunaTypes.PREVISAO_INICIAL_RECEITAS_BRUTAS`, chained onto the "2421010100" value. The term must open and close its own parentheses so the long run of closing brackets at the end of the expression stays balanced. Because `add` on these values is probably BigDecimal addition, where the term goes does not affect the result; putting it next to the other 2421 code keeps the list readable. The comment then has to say eighteen revenue codes instead of seventeen, because it tells readers how many codes to reconcile against.

Restructuring this column around item getters would remove the hand-kept list. The comment explains why that is not possible today, since the items lack Previsão Inicial values, so I'm keeping the explicit list and bringing it in line.

A test should load a fixture with known values for 1112043100, 1112043400 and 7112040000 in the updated-forecast column and assert that the IRRF Previsão Atualizada equals their sum. Another should put a nonzero value on 2421380000 in the initial-forecast column and assert that the union Previsão Inicial total includes it. Ideally a third asserts that the union total's four columns are built over the same code set, so the next item change that skips this list is caught.